The dialog button labels in the VPN screen are drawn through helpers with short, unclear names: a text call named `b`, a font weight named `h`, and a size built by `k0.c_2.S(22)`. Other UI files reach the same text composable under yet other names. Nobody can tell from the code which text API a label uses or what weight or size it gets. I want every label here to use the standard Compose text, bold-weight and sp-size names, the same way as the rest of the UI. What each button shows must not change: text, colour, weight and size stay as they are.

Today `DialogButtons` picks a label body by index. Each case calls `TextKt.b` imported from `E`, passing the localized string from `VpnScreenKt.pickLocalized`, a colour such as `colorMuted`, `colorText`, `colorTeal` or `colorOnline`, and sometimes `FontWeight.h` from `G0`. Case 7 is the only one with a size, `k0.c_2.S(22)`. Every call ends with the composer, a changed mask and a defaults mask. Nothing in these names says what they are. I read `FontWeight.h` as the bold weight because the sibling files pair the same kind of call with a bold weight, but that is an inference, and I want a visual check to confirm it.

The fix is to call the named Compose pieces directly: `TextKt.Text` from `compose`, `FontWeight.Companion.getBold()` from `androidx.compose.ui.text.font`, and `TextUnitKt.getSp` from `androidx.compose.ui.unit`. The code offers other options. `AccessSectionContent` goes through `InfoCard.Text` and `font.TextWeight.bold`, and it builds sizes with `unit.TextUnits.sp`. `PremiumContent` and `ServerPickerSheet` use `E.P1_2.b`, `G0.k_2.h` and `k0.c_2.S`. I could keep one of those wrappers, or add a local alias. Either would leave the code with one more name for the same thing. Pointing everything at the one standard set is what makes the UI files read alike, and those three files are moving to the same names.

The risky part is the positional argument list. Each call passes 21 arguments, and the last two masks record which parameters were supplied and which take defaults. The changed values are 384, 196992, 200064, 196608 and 0. The defaults values are 131066, 131034, 131026, 131038 and 131070. I must copy these exactly and only swap the callee and the weight and size expressions. If a mask moves, a colour, weight or size can silently fall back to its default with no compile error. The weight still goes in the sixth slot and the size in the fourth.

Several cases need care on their own. Case 7 shows the raw label prefixed with "‹  " rather than a localized pair. It is the only case with a size, and it must become 22 sp. Case 8 and the fallback pass 0L for colour and so take the Button's content colour, and that has to stay so. The fallback also passes no weight. Cases 2 and 9 render the same "Позже"/"Later" text, each written out in full. I convert both separately and do not merge them, because the comment notes that editing one leaves the other alone. The `skipToGroupEnd` early returns and the `Unit.a` returns stay unchanged.

The imports of `E.TextKt` and `G0.FontWeight` go away, but first I check that nothing else in this file still uses them. `D1.Unit`, `R1.Intrinsics` and the Compose runtime imports stay. Beyond this file, `PremiumContent`, `AccessSectionContent` and `ServerPickerSheet` move to the same names. `AccessSectionContent` also swaps its border alpha helper for `Color.copy`. Any other screens still calling the short-named helpers need a look so the set ends up consistent.

The project must compile, since it is easy to miss a stale import or a mis-typed static accessor. A Compose UI test should render each index and pin down the localized text in both languages, and the "‹  " prefix in case 7. It should also check bold weight on cases 1, 3, 5, 6, 7 and 8 and normal weight on the rest. Last, it should check 22 sp on case 7 and the expected colours, with the Button's default colour for case 8 and the fallback.